In the player op/deop request handler, `name` and `action` are each copied into redundant `final` locals just so the scheduled task can read them. This adds noise to a simple handler. Clean it up without changing what the op and deop commands do.

The handler reads `name` and `action` from the JSON body with `optString`, returns a 400 if the name is empty, and then schedules a main-thread task with `runTask`. That task dispatches either "op " or "deop " plus the name as a console command. Before scheduling, it copies both values into `finalName` and `finalAction`. Neither local is ever reassigned after its declaration, so both are already effectively final, and the lambda can capture them directly. The copies are leftover boilerplate.

I'll delete the two copies and have the lambda use `name` and `action` directly. Capture semantics, the commands sent, and the 200 success response all stay the same. The one thing to watch is that neither variable gets reassigned later in the try block, because that would stop the code from compiling. A test should still confirm that "op" and "deop" dispatch the right command and that any other action dispatches nothing.